The lift status tab of the snow report live bar can crash when a lift report's update time could not be parsed. In that case the tab should still render, with the "last updated" label showing no time, instead of taking down the view.

Right now the lift status tab builds its "last updated" text by passing liftReport.getUpdated() straight to outputFormat1.format and outputFormat2.format. Until now DateParser seems to have fallen through after a failed parse. It is being changed to return null explicitly when both parse attempts fail. ISO8601.toDate turns that null into a ParseException, but other callers may pass the null on as the report's updated date. Formatting a null Date throws, so one bad timestamp would keep the whole lift list from drawing.

The smallest fix is to guard the two format calls here. When getUpdated() is null, I append an empty string after the weather_last_updated label, which leaves a trailing space. I'd rather do this than invent a fallback date, which would mislead users. Other places that format liftReport.getUpdated() or similar dates probably need the same check. A test should build a lift report with a null updated date and confirm the tab fills its lift data without throwing.